SettingsUpdater cannot be launched as a coroutine by the alarm screens. Java callers pass a repository, an alarm, a null continuation and a kind, and they need a coroutine body. It should also work against the alarm controller, so toggling, dismissing and undo keep working.

Right now SettingsUpdater is a plain class that takes an AlarmScheduler from app.alarms.db, an Alarm and a kind. It only exposes run(). Kind 0 cancels, 1 handles ringing by id, 2 dismisses, and anything else schedules. Java code launches these jobs through a four-argument form (repository, alarm, null Continuation, kind) and expects a suspend (CoroutineScope) -> Unit. The class offers neither. The repository those callers hold is now alarms.AlarmController. I import AlarmController under the old AlarmScheduler name so the rest of the file stays as it is. I give the class that function type and add the secondary constructor, which ignores the continuation. invoke simply delegates to run(). The kind dispatch stays a single source of truth, and the Kotlin callers that build it with three arguments, such as the restore task, keep working.

ScheduleRunner needs the same treatment. I still need to confirm that AlarmController has every method run() calls, with matching signatures. A test should check that invoking the lambda with each kind, 0 through 2 plus an out-of-range value, reaches the expected controller call. It should also check that the null continuation is accepted.